DTOProduct carries its product ranking as the business-layer ProductRanking object, while its other lookup fields (activity, color, product group) use DTOCodeDesc. This leaks the domain model into the DTO layer. The ranking should be exposed as a plain code/description DTO like the others, keeping DTOs independent of business classes.

Today DTOProduct imports obvatia.bl.product.ProductRanking and stores dtoProductRanking with that type. Its getter and setter expose it directly. The sibling references DTOActivity, DTOColor and DTOProductGroup are all DTOCodeDesc, so ranking is the odd one out. It ties the DTO package to the bl.product package and hands callers a business entity through a transfer object. I could wrap ProductRanking in a dedicated DTO class. But every other lookup here is a code plus description, and DTOCodeDesc already models exactly that, so I'm switching the field, getter and setter to DTOCodeDesc and dropping the import.

This changes the public signature of getDtoProductRanking and setDtoProductRanking. Every caller probably needs updating: whatever assembles DTOProduct from a Product, and anything reading the ranking back to resolve an entity. I still need to search for those. A null ranking should map to a null DTOCodeDesc rather than throw. A test should build a DTOProduct from a product that has a ranking and check the code and description carried over. It should also cover a product without a ranking.